Exporting stats (and awards) reports success even when the file could not be written. The toast shows the file path as if the export worked. Users should get an error message when the write fails, so they don't trust a backup that doesn't exist.

In StatsActivity, exportToFile catches IOException, prints the stack trace and falls through to return itimerFile.getAbsolutePath(). So the caller can't tell success from failure, and the dialog handler always shows the exportedFile toast with the path. The comment above the call says this outright. I'll have the catch block return null, and have the caller pick the export_error string when path is null. I prefer null over an exception or a boolean because the method already returns the path, so null keeps the signature and still carries the failure. AwardsActivity has the same pattern and gets the same treatment. The comment needs rewording to match.

A test should force a real write failure. Creating a directory where myStats.its or myAwards.ita would go makes opening the output stream fail. The test should assert that the latest toast reads export_error, then delete the directory, export again, and check the file contents.